The simultaneous interpretation screen has several problems. On first load, the two language labels show the wrong language names, swapped relative to the languages the screen actually uses. When a language pair has to be translated through Chinese first, the second step can attach to the wrong request if another translation starts before the first reply arrives. New sentences sometimes fail to appear in the list as proper new rows. Stopping does not promptly end the background worker. Each of these makes live interpretation unreliable, so all four should behave correctly.

On initialisation the activity sets iflySimultaneousInterpretationTranslateTv from languageBeans[translationIndex] and iflySimultaneousInterpretationOriginalTv from languageBeans[originalIndex]. It then stores "en" as ai_translation_language_code and "cn" as ai_original_language_code. On screen the two labels read the wrong way round, so I will swap which index feeds each view. I will leave the stored codes as they are.

The relay translation is the subtle part. translation() sets isTranslateMidder when IflyLanguageUtil.isAllowed rejects the pair. The flag is read and cleared only inside the asynchronous callback of getTranslateMessage. If a second request starts before that callback runs, the flag is shared: one request's callback can wrongly do the "cn" second leg, and another can skip it. I want each request to own its flag. getTranslateMessage will copy the field into a local at entry and clear the field at once, before the early return on empty text. That way a stale flag cannot leak into a later call. The callback will then test the local. The recursive second-leg call runs while the field is false, so it will not loop. I will update the comment in translation() to match. A test should fire two overlapping relay requests and check that each messageId gets exactly one second leg.

In addBean, a new TranslateBean is appended, but the adapter is only told notifyItemChanged. For a row that did not exist before, RecyclerView may not show it or animate it properly. I will record whether the call appended or updated, then call notifyItemInserted or notifyItemChanged to match. The update path, where the last item's id equals sequenceId, stays as it is.

Finally, stopping sets threadFlag = false. A worker that is sleeping or blocked only notices this when it next wakes. I will also call thread.interrupt(). I still need to check how the worker's loop handles InterruptedException, so that it exits cleanly and does not crash or keep spinning. I also need to check whether this stop path can run when the thread was never started.